The task classes in the view package, such as PageIndexCallable, keep their PageRenderer in a field named view, and their comments speak of "the view". That is misleading, because the object is a page renderer and not a view. The field and comments should name it for what it is, so the code reads correctly and is easier to maintain.

PageIndexCallable stores its PageRenderer in a field called view. Its compute method returns 0 when view.isUnavailable() is true. Otherwise it returns the result of view.renderer.pageAtCharIndex(offset), and it returns 0 on any exception. The name and the comment both call this collaborator "the view", yet the constructor parameter is already named pageRenderer. I'll rename the field to pageRenderer and change the comment to say "page renderer", so the field matches its type and the constructor argument. Behaviour stays identical: the same unavailability check, the same call and the same 0 fallback.

The same pattern runs through the sibling tasks, including PageCountCallable, PrepareTask, SetPagesTask, FinishTask, HitTestCallable, the point and page search tasks and PositionSetTask. Each of them needs the same rename so the package stays consistent. The field is package-visible, so the notifier classes and anything else that reads task.view probably need updating too, and I should search for those references. There is nothing new to test. The existing tests, including the 0 return for an unavailable renderer, should still pass, and the package must compile.